The booking list-entry reader for bookable-unit nodes is typed against opaque types like i4.o_2 and o_2.b_2 and calls a cryptic method a. It should use the Apollo runtime's ResponseReader API by its readable names. That keeps it consistent with the query classes now written against that API and keeps it compiling alongside them.

Right now UnitsNodesReader implements Function1 over o_2.b_2 and returns a nullable GetBookableUnitsQuery.Node by calling reader.a(UnitsNodesElementReader). The neighbouring UnitsNodesElementReader is moving to Function1<ResponseReader, Node>, and GetBookableUnitsQuery itself is being written against Query, ResponseReader and related types. So this list reader has to take the matching list-item type, or the element reader it passes in will no longer line up. The natural counterpart of o_2.b_2 is ResponseReader.ListItemReader, and of a is readObject, which takes the object reader for one entry. UnitBookingsNodesReader gets the identical treatment for Node1.

I keep the behaviour as it is. The result stays nullable, because the doc comment says a list entry may be null, and the work is still handed to UnitsNodesElementReader. The import becomes com.apollographql.apollo.api.internal.ResponseReader. Other callers still written against the old opaque names probably need the same change, and I should check for them. A test should parse a units list with a null entry and a populated entry. It should confirm that the null entry comes back as null and the populated one comes back as a Node.